On the print ad flow, the deceased's death date can't be set: the date button looks faded and ignores taps, and it doesn't match the other option fields around it. The optional death date should open the Jalali picker like any other date, look like the neighbouring option fields, and the chosen day should reach the server with the deceased's details.

Today PickerButtons.dateButton takes an `enabled` flag. When it is false, the button is disabled, drawn at 0.55 alpha, and its listener ignores clicks. It always gets the same white rounded background with a light grey stroke. The death date button probably gets `enabled = false`, so the user can never open the picker and no death date is sent. Rather than adding a new widget, I'm reusing the same button. I'm replacing `enabled` with `highlighted`, which only changes the look, so the click always goes through. The box follows how AccountScreenKt.adOptionField boxes its spinner: when highlighted, a white fill with a darker 1px stroke; otherwise a flat light fill with no stroke. The corner radius goes to 13. Every caller that passes the old flag needs checking, because a `false` there now means "flat style" and no longer means "not tappable".

In the print ad test, after filling in the name and the father's name, I tap "تاریخ فوت متوفی", let the dialog settle, and confirm the default day, which is today. Then I check that the posted deceased map's death_date equals the activity's getDeathDateApi value, and that this value isn't empty. Comparing against the activity's own yyyy-MM-dd value means the test doesn't have to convert today's date to Jalali itself. The non-empty check catches the case where both sides are blank.